The selectable filter factory builds its holders through an opaque constructor call that passes a bit mask and placeholder values to fall back on a default font. Nobody can tell from that call which font filters use. The filter holders should be created with an explicit, readable default font, so the factory stays clear and maintainable.

Today `SelectableFilterViewHolderFactory.create` builds a `SelectableFilterViewHolder` with six arguments: the context, view and listener, then 0, the mask 8 and null. Per its comment, the mask leaves the fourth argument at its default. That is a synthetic default-argument call, and it hides which font the holder ends up with. I want to build a `FilterSectionViewHolder` instead and pass the default font directly, using `R.string.font_proxima_nova_regular`. That needs the app's `R` import. The class Javadoc should also name the new holder type.

I could keep the masked call and just document it better, but that still ties the factory to an internal calling convention. I still need to confirm that `FilterSectionViewHolder` exists with a constructor taking (Context, View, OnItemSelectionListener, int) and that it implements `FilterViewHolder`. I also need to check that the font resource exists and matches what the old default resolved to, so rendering doesn't change. Other callers of the old holder probably need the same update. A test should check that `create` returns a `FilterSectionViewHolder` that uses the Proxima Nova regular font.